The class that the ViewModel factories delegate to is called ViewModelModule, but it is not really a module in the DI sense. It is a collection of create methods such as createSettingsScreenViewModel and createTechSupportSymptomsViewModel. The name misleads anyone reading the factories. We want that type renamed everywhere to something that says what it is, with no change in behaviour.

ViewModelFactoryA2 holds a reference to the module type in its field. It takes that type as the first argument of its constructor, of create(), and of the static provideViewModelA. provideViewModelA calls createSettingsScreenViewModel with the repository and then the session, and wraps the result in Preconditions.checkNotNullFromProvides. The only issue is the type's name. I'm renaming the class itself to ViewModelFactories rather than adding a wrapper or an alias subclass. A shim would leave two names for one thing, and the factories only depend on the create methods anyway. The parameter and field names (viewModelModule, module, instance) can stay as they are. That keeps this a pure type swap, and the other factories (B3, C3, D3) get the same edit.

The argument order and the null check do not change, so callers see the same behaviour. Every place that references the old type has to move together, or the build breaks. That includes the sibling factories, the component or injector that builds these factories, and probably some tests that construct the module directly. I still need to check those before finishing. A test should confirm that provideViewModelA still passes repository before session and still throws NullPointerException on a null result.